The exam tests do not cover a learner who gets every question wrong. On each of the three levels, a score of zero should still bring up the scoreboard's button card with a working retry that reopens the same level, because otherwise the learner has no way forward. Separately, the level-one perfect-score test feeds back the stored answer list as is, but the right answer to "A C program is a collection of" is "functions". The test should use that.

Today countUp loops on counter.isAlive() until the scoreboard thread finishes, idling the main looper as it goes. I want to exercise a zero score, and I suspect the count-up thread may never be created when there is nothing to count. If so, the field stays null and countUp would throw before I can check the board. Guarding with counter != null lets the helper return at once in that case and still pump the looper for the normal case. Changing the levels themselves is not what this work is about.

For the zero-score test I loop over firstLevel, secondLevel and thirdLevel. They do not share a type with public fields, so I read answers, the thread and dialog through LessonAndQuizTest.field. The thread is named t on the first two levels and progressThread on thirdLevel. With answerAll given a count of 0, no question is answered correctly. The test then checks that buttonCardView is VISIBLE and that clicking retry starts the same class, with the class name as the message of the visibility check so a failure there says which level broke.

The perfect-score test currently passes level.answers straight through. Entry 9 probably does not hold "functions", which the question's comment calls the right answer. So I clone the array and set right[9] = "functions". The test then asserts PASS on real correct answers and still leaves the activity's own array untouched.